The friends sub-fragment still reads the tab-change debounce timestamp from the old platform account event holder. The rest of the live module now uses the app's own room-entry helper. The tab-change refresh should check that helper's timestamp so the module stops depending on the old platform library.

Right now the "liveChangeTabMatch" observer in KyLiveMakeFriendSubFragment compares LiveEventTime.lastEventTime3 with System.currentTimeMillis(). It refreshes LiveRecommendFriendPresenter only when that timestamp is in the past. The neighbouring fragments are moving off the lib.platform and lib.host packages onto app.account.UserSession and app.login.room.RoomEntryHelper. The home fragment already imports RoomEntryHelper. So the remaining LiveEventTime import is the last tie to the old holder here. I'll read RoomEntryHelper.lastEventTime3 through its fully qualified name, drop the now-unused import, and update the comment.

The strict less-than check and the refresh call stay the same. Only the source of the timestamp changes. I still need to confirm that whatever code sets lastEventTime3 now writes to RoomEntryHelper. If anything still writes the old field, this guard would never suppress a refresh. A test should pin that the presenter refreshes when the timestamp is earlier than now and does not refresh when it lies in the future.